The SKU list in the goods detail screen crashes when a SKU's parameters value is empty or parses to nothing. The map comes back null, or the built spec string is too short to trim. An item with no specs should show an empty or plain spec line instead of taking down the screen.

In the adapter's bind logic, parametersValue is parsed with Gson into a Map<String, String>. The code then iterates map.entrySet() and appends "key:value | " for each entry. After that it always cuts the last two characters with substring(0, length - 2). Gson's fromJson returns null for a null or empty JSON string, so the loop throws a NullPointerException. If the map parses but is empty, the buffer is empty and substring gets a negative end index, which throws StringIndexOutOfBoundsException.

I will wrap the loop in a null check on map. I will also only trim when tempSpecs has at least 2 characters, and otherwise set it as it is. I am keeping the existing trim behaviour, including the trailing space the comment mentions, so non-empty output stays the same. A test should bind items whose parametersValue is null, empty, "{}" and a normal map. It should check that the first three set an empty text without throwing, and that the normal case keeps its current format.